Calling shareAll from the Lua side does nothing visible today. The callback id is stored and the game resumes a moment later, but no share screen appears and nothing is shared. Players should be able to share the given image, title, text, link and description through the usual share UI, silently if requested. The result should come back to Lua through the existing share callback.

Right now shareAll only saves callbackId into the static field that OneKeyShareCallback reads, then schedules a TimerTask that calls Helper.doResume about 100 ms later. None of its other parameters are used: silent, image, title, content, url and description are all ignored. So the Lua caller waits on a callback that no share ever triggers. The class already has OneKeyShareCallback, and it imports the ShareSDK platforms. Building an OnekeyShare and passing each argument to its matching setter is the smallest fix. That means silent to setSilent, image to setImageUrl, title to setTitle, content to setText, url to setUrl and description to setComment. I then set the callback and call show on the static context. I don't want to pick one platform and share through it directly, because shareAll is meant to offer every platform.

I keep the callbackId assignment first, so the callback always sees the right id. I also leave the delayed doResume as it is. I should still check whether OneKeyShareCallback itself releases the Lua function, and whether image may be a local path rather than a URL. A test should launch Texas and call shareAll, then confirm through the bridge log that the share result reaches Lua under that callback id.